Tapping a request action while no aya is currently selected can crash the app. The click handler dereferences the current aya from the page view model without checking it. The word-color animation should still run, with the "is current aya" flag false when nothing is selected.

In both owner branches of RequestActionClickListener, the call to animateWordColor computes its "is current" argument by comparing position with pageViewModel.getCurrentAya().getValue().id. A LiveData value can be null before anything has been posted, or after it is cleared. When it is null, reading .id throws a NullPointerException inside onClick. This happens precisely in the state where no aya is highlighted yet. The two branches, owner0 and owner1, share the same pattern, so both need the same guard.

I'll null-check the value first and use short-circuit && so the id is read only when a value exists. A null value then yields false, meaning "not the current aya", and the animation call still happens with the other arguments unchanged. I won't add an early return, because skipping the animation would change visible behavior. Whether getCurrentAya() itself can return null probably needs a look, but the code already treats it as non-null. A test should trigger the click with the current aya unset in each branch and confirm there is no crash and the flag passed is false.